The page text buffer is reachable only through a generic page-controls interface, so a page has no direct way to have its accessible text spoken. Pages need a way to read the page text aloud, to force speech while painting is suppressed, and to announce a single changed item.

Right now AccessibleTextBuilder implements PageControls, and PageAwt stores pageTextBuffer as a protected PageControls. A caller that wants speech has to go through that interface, and the builder has no speaking behaviour of its own. I am dropping the interface and giving the builder three methods of its own. read() passes getAllText() to ScreenReaderSpeaker.speakText, which speaks nothing while painting is suppressed. flush() calls ScreenReaderSpeaker.speak with true so the text is spoken even during suppression. updateItem(item, forceRead) speaks one item's accessible text after TextParser.toPlainText, and skips items whose text is null. PageAwt then declares pageTextBuffer as a public AccessibleTextBuilder.

Other users of PageControls probably need a look, because anything that cast to or stored the interface will stop compiling. A test should check four things. read() stays silent while painting is suppressed. flush() still speaks in that state. updateItem respects forceRead and does not fail on a null accessible text. getAllText's ordering of label, body and header stays as it is.